The background token refresh no longer matches the auth repository: the repository now routes every grant type through one token call, and the token request uses the endpoint's own field names. The refresh job must follow this so that refreshing keeps working like login.

Right now `refreshTokenJob` reads the stored "refreshToken" preference, which is null when nothing is stored, and calls a dedicated `authRepository.refreshToken`. It builds the `TokenRequest` with camelCase named arguments (`grantType`, `clientId`, `clientSecret`, `refreshToken`) and passes the observer as `onState`. The other call sites are moving to the repository's single `requestToken`. The password, Facebook and anonymous logins and the reset path in `AuthViewModel` already use it with snake_case fields (`grant_type`, `client_id`, `refresh_token`). So this call is probably now the one that no longer compiles.

I'm keeping named arguments and just renaming them to `request`/`handler` and the snake_case fields. Positional arguments, like the anonymous call uses, would tie this call to the order of many nullable parameters. The null refresh token has to keep going through unchanged, as the comment says, and `AuthStateObserver` still gets the result. I also need to look for any other callers of the old refresh method. A test should pin down grant_type "refresh_token", the client id and secret, that the stored token (or null) is forwarded, and that the result reaches the observer.